The profile screen's code is full of bare numbers whose meaning is not obvious: toast durations of 1 and 0, a shared-preferences mode of 0, a banner behavior of 0, and participant subtypes 4 and 2 whose meaning only a nearby comment explains ("2 = delegate, 4 = premium"). This makes the code hard to read and easy to break when edited. I want these values written by name so readers can see what they mean. What the screen does must not change at all. The login form-callback fragment has the same kind of numbers and should be cleaned up to match.

Every bare number in this fragment is a platform or domain value. The photo-error toast passes 1 for its duration, and the sync-result toast passes 0. Both go to net.lanranor.views.Toast.makeText. The event-slug preferences are opened with mode 0. onStart calls setBannerBehavior(0). The subtype switch on mPerson.getPremium() matches 4 for premium and 2 for delegate. The numbers are correct, but only the comment explains the subtype codes, and nothing explains the others. I want each one replaced by a name that has the same value, so behavior stays the same.

The platform values map directly. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Context.MODE_PRIVATE is 0. View.VISIBLE is 0. The app's own Toast wrapper probably takes the same duration codes, since it is called with 0 and 1, but I should check that before I rely on android.widget.Toast constants. I write those constants fully qualified so they don't clash with the wrapper's name. The banner value is less clear-cut: I am reading setBannerBehavior's 0 as "visible". That needs a look at what setBannerBehavior expects, so the name states the right meaning and not just the right number. For the subtypes I use Person.PARTICIPANT_SUBTYPE_PREMIUM and PARTICIPANT_SUBTYPE_DELEGATE. They must be static final ints equal to 4 and 2 to work as switch case labels.

In FormCallbackFragment I make the same changes to getSharedPreferences and setBannerBehavior, and add its imports for Context and View. In this file I need to confirm that Context and View are already imported. A test should check that a person with subtype 4 gets the premium label and one with subtype 2 gets the delegate label, and that the preference file written at login is still read back on the profile screen.